In the unit-test result dialog, the obtained-mark field may not restrict entry to whole numbers, yet the mark is read as a whole number. We want the field to offer a numeric keypad for whole numbers only, so teachers cannot type values that would fail when read. The test for this screen should also check the field type.

The obtained mark from et_obtained_mark is probably parsed as an integer, so a decimal point or sign typed by the teacher would trip the parse. The sibling fields across the app follow the same pattern. The fee amount and the JEE/NEET physics, chemistry and third-subject marks are also read as whole numbers and are getting the same check. The comment in this test notes that exams' mark fields share the rule too. I prefer restricting the input type over loosening the parse. A whole-number keypad stops bad entry at the source and keeps the existing validation toasts for empty input.

In enteredMarksAreSavedForTheTest I open the dialog for the first student and assert that the field's getInputType equals InputType.TYPE_CLASS_NUMBER exactly. That exact match also rules out decimal or signed flags. Then the existing empty-mark toast checks continue. The layout for the dialog, and probably the exam one, still needs a look to set the type.